Helper names across the codebase are inconsistent or unclear. Unit conversion appears as both `dpToPixels` and a cryptic `a`, and the math, range and logging helpers have vague names. Callers should read clearly, so conversions should use the single name `dpToPx` everywhere, including EditorView.

EditorView's initView converts three density-independent values with UnitsHelper.dpToPixels: 96 dp for minTapSize (cast to int), 2 dp for touchSlop, and 24 dp for the tip paint's text size. One other view reaches the same helper under another name. QuizImageView calls UnitsHelper.a, which hides what it does, and the rest use dpToPixels. I am settling on dpToPx as the single name for the dp-to-pixel conversion. The conversion itself stays the same, so every value, the int cast on minTapSize, and the shadow paint setup all behave exactly as before.

This belongs to a broader rename. Range2F.map becomes remap, MathF.max becomes maxFloat, and the Log checks become mustBeTrue and mustBeTrueWithMessage. In this file only the dp helper is affected. Every caller of the old names, in files shown here and elsewhere, probably still needs a look so nothing is left calling a name that no longer exists. A compile check is the real guard here. A test could also pin down that the converted pixel sizes are unchanged.